CorrectionsContractAmmendmentsList refuses amendment objects. Its add only accepts CorrectionsContract instances, so callers cannot store CorrectionsContractAmmendments in it, and contracts that don't belong there get through. The list should accept amendments only and reject everything else with a clear message.

Right now add in CorrectionsContractAmmendmentsList checks instanceof CorrectionsContract and throws IllegalArgumentException otherwise. The message says "CorrectionsContractList only deals with CorrectionsContract objects". The class comment even admits that, as coded, it accepts only contracts and not amendments. This looks like a copy of the contract list where the type check was never adapted. The fix is to check against CorrectionsContractAmmendments in add. The error message and both Javadoc comments should then name the amendment list and its element type, so a failure points at the right class. Null still fails instanceof, so null keeps throwing, as the inline comment says.

One thing I can't settle from this file is whether CorrectionsContractAmmendments extends CorrectionsContract. If it does, amendments already pass today, and the bug is only that plain contracts also get in. Either way, the stricter check is what the class name promises. The constructors, including the one taking a Collection, should be checked for whether they bypass add. Any existing callers that put contracts into this list will now throw, so they need a look. A test should add an amendment successfully, and assert that adding a plain CorrectionsContract, an unrelated object, or null each throws IllegalArgumentException.